The mapping type that every DtoVector conversion call takes is named awu, and its two methods are both called a, one per direction. Anyone reading or calling asList or fillFromList cannot tell from the signatures what the parameter is, and at a call on the mapping it is not obvious which direction is meant without checking the argument type. The mapping interface should have a descriptive name, and its two directions should have distinct names, so the conversion API reads clearly. Conversion behaviour must not change: same lists, same partial-fill semantics, same logging.

Today DtoVector offers static and instance overloads of asList and fillFromList. Each takes a parameter named dtoMapping whose type is the interface awu, and some also take an avu extender. The static fillFromList passes dtoMapping to bje.a to get a converter. The converter holds the mapping and forwards its own two a overloads to the mapping's two a overloads. The parameter name already says what the type is, but the type name says nothing. On the interface, the two methods differ only by argument type: one takes DtoBase and returns IBaseDto, the other does the reverse.

My plan is to rename the interface to DtoMapping and to name its methods by direction, toAppDto for native to app and toNativeDto for app to native. The interface's own comments already describe those two directions, so the names follow from them. I could also rename bje and its a overloads, or the avu extender type. I am keeping this step to the mapping interface and the code that touches it directly. The other odd names can be handled separately, and a larger rename would be harder to review.

In DtoVector the work is mostly mechanical. I swap the import of awu for DtoMapping and change the parameter type on all eight asList and fillFromList overloads, four static and four instance. Parameter names, null defaults for the extender and method bodies stay the same. The documented behaviour of asList also stays: SpecialDto results go only to rslt.special, assignable ones go to rslt.plain, and the rest are logged and dropped. The same holds for fillFromList, which stops at the first exception, logs it, returns false, and may leave the vector partly filled. In bje, the field type, the constructor, the factory a(DtoMapping) and the two forwarding bodies all change, and each body must call the direction that matches its own signature. Getting that pairing right is the one place in the rename where a bug could hide. The overloads happen to resolve by argument type today, but with distinct names a swapped pair would no longer be caught that way.

Every class that implements awu, and every caller that passes one, needs its declaration updated and its two methods renamed. I will still need to search the whole project for them, because missing one is a compile error, not a silent fault. Nothing here depends on reflection or string lookup of awu that I know of, but that deserves a quick check too.

A test should use a small DtoMapping with recognisable records and check two things. First, asList through the converter produces app DTOs via toAppDto. Second, fillFromList produces native DTOs via toNativeDto and returns true. A mapping that throws partway should still make fillFromList return false and leave the earlier entries in the vector.